In the left menu list, rows past the first two sometimes lose their divider line after scrolling. Recycled row views keep the hidden divider from rows 0 and 1. Every row other than the first two should show its divider reliably, however views are reused.

The binding code switches on questionNo. For cases 0 and 1 it sets the divider to GONE, and it has no other branch. When the list reuses a view that was last bound as row 0 or 1, the divider stays GONE for whatever row it now shows. Nothing ever sets it back to visible, so dividers vanish unpredictably as the user scrolls. The cause is the missing reset on reuse, not the choice of which rows hide the divider.

My fix is to add a default branch to the same switch that sets the divider to VISIBLE. This keeps the rule in one place, with every row's divider state set explicitly on each bind. I could instead set VISIBLE before the switch and then override it, but an explicit default reads more clearly next to the existing cases.

While here, I'm also rewriting the two stale comments. The one about recycled views is wrong once this change is in. The tag comment should say that getDescription() holds the row index, which probably matches how LessonItem is filled, though that is worth checking.

A test should bind a view as row 0 and then rebind it as a later row, for example row 5. It should assert that the divider is VISIBLE after the second bind, and GONE for rows 0 and 1.